In the plan list screen, when loading the next page fails, either because the server returns an error or because the request itself errors, later scrolls skip that page. Failed load-more attempts should retry the same page. Stopping the list's loading indicators must also not crash if the list view is not there.

The list request callback in YjPlanListFragment adds items and notifies the adapter on success. On a server-reported failure it only shows the message with ToastUtil.showShort. PageCurrent is presumably incremented before a load-more request is sent. So a failed page leaves the counter advanced, and the next load-more asks for the page after it. There is no onError override at all, so network or parse errors leave the same drift. The fix is to decrement PageCurrent when !isRefresh, in both the failure branch and a new onError override. onError calls super so the base callback's handling still runs. Refreshes are left alone, since they probably reset the page counter themselves.

reSetListView calls stopLoadMore and stopRefresh on xlistview unconditionally. It is probably invoked from the request's finish path, which can arrive after the view is gone, so it should return early when xlistview is null. Tests should check that a failed or errored load-more keeps the same page number for the next attempt, that a failed refresh does not change it, and that reSetListView tolerates a null list view.